When a widget has been picked and its bind step completes, nothing puts it on the home screen. The widget update task that signals a finished bind has no code in the Launcher to receive it. The widget should then show up at the cell and span chosen for it, on the right page or the hotseat, and be saved, so it survives a restart.

Right now the Launcher holds state for other background task kinds, such as the widget colour scheme. It has nothing for the widget update task's "bind finished" case. The task can finish binding an app widget id and produce a host view, but the Launcher has no entry point that accepts that view. So the widget is never placed. I add a public method that takes the widget id, container, screen id, host view and provider info. It needs to know where the widget goes. The cell, span and provider are chosen before the bind, so I keep them in two public fields that the add flow fills in: the item info for the placement and the pending provider info. I probably need to check that the add flow really sets these.

The method uses getCellLayout to resolve the page for the container and screen, which covers both workspace and hotseat. If the view, the provider, that page or the placement info is missing, it returns quietly instead of crashing. Otherwise it builds an AppWidgetItem from the provider and id. It tags the host view with that item, copies in the cell and span, and adds the view to the page through addViewToCellLayout. It then calls bindToLauncher and writes the item with addItemToDatabase. One odd point is that item.id is passed as the view id before the database write sets it, and I still need to check what value it has at that moment. A test should check that a null page or null placement does nothing. It should also check that a valid bind places the view at the stored cell and span and persists the item under the given container and screen.